The builder's chamber layout mode is tracked as a bare integer, and the meaning of each value lives only in scattered comments. The builder and the chamber property controllers each compare it against the literals -1, 0, 1 and 2, and -1 (no chambers) is not documented at all. This makes the scaling and move logic hard to read and easy to break if a value is mistyped or reinterpreted. I want every place that sets or checks the mode to refer to it by a shared, meaningful name, with no change to how chambers, connectors or bounds behave.

Right now `mode` in the builder is a `SimpleIntegerProperty` that starts at -1. `updateMode` sets it to 1 when both chambers exist without a connector, 2 when a connector is also present, and 0 when only one of `chamber1` or `chamber2` exists. The bounds binding then branches on 0 versus 1 or 2, and the reset routine puts it back to -1. The chamber property controllers read the same number. `ChamberProperties.updateStageOne` only applies its corner-scale arithmetic when the mode equals 0, and `Chamber1DProperties` gates its left-scale, right-scale and move handling on the same 0. Each file repeats the encoding on its own. The inline comment on the field explains 0, 1 and 2 but says nothing about -1.

The values are fine. What is wrong is that they are spelled out as literals in at least three classes. A reader of `Chamber1DProperties` has to know that 0 means "one chamber" to see why dragging an edge does nothing in a two-chamber layout. The fix I am going for is a set of named integer constants on `Chamber`, since every consumer already deals with chambers. Every literal comparison and assignment will use them instead.

The code itself suggests a fuller alternative: turn the mode into an enum and make the property an `ObjectProperty`. I am not doing that here. The mode is an `IntegerProperty` that is probably shared or bound between the builder and the property controllers, so changing its type would ripple through every binding and listener. It would also risk a behavioural change in what should be a pure readability cleanup. Integer constants keep the property type and all existing wiring intact.

The constants must hold exactly -1, 0, 1 and 2, otherwise the reset, the bounds branches and the scale gates all shift meaning. I also have to catch every literal. That means the initial value, the `mode.set(1)`, `mode.set(2)` and both `mode.set(0)` branches in `updateMode`, both one-chamber bounds checks, the combined two-chamber check, and the reset. In `ChamberProperties` there are the four corner-scale branches. In `Chamber1DProperties` there are the three gated actions, and that file will need an import of `Chamber`. Whether `ChamberProperties` already resolves `Chamber` still needs a look. Other readers of the mode elsewhere in the project should also be checked. The explanatory comments that mention "mode is 0" can stay as they are, since they remain accurate.

A test should pin down the constant values themselves. It should also check that the mode is one-chamber after adding a single chamber, two-chambers after adding a second, and two-chambers-with-connector once a connector exists. After a reset the mode should be back at no-chambers. Finally, a scale or move action on a chamber should change its geometry only in one-chamber mode.